The host example's wording calls each feature a "job", and its Printer listener tags output with a "job" name. This is misleading, because the label is really the name of the listened-to class, not a job. The comments, the field and the printed output should use naming that matches what they are, so readers of the example aren't confused.

HostExample runs under Robolectric and drives the it.drasadex classes as a script host would. Printer implements many OnData-style listener interfaces and prefixes every answer with a label in square brackets. Today that label is stored in a field called job, taken from a constructor parameter also called job. The class comment says the host calls "each job once", and Printer's comment says it prints answers "under its job's name". Probably each Printer is built with the name of the class it listens to, such as Bluetooth or Crypto, so "job" is the wrong word for it.

I'll rename the field and the parameter to name, and reword both comments to speak of features and of the class a Printer listens to. The output format stays the same: "[" + name + "] " + what. Behaviour doesn't change, and the answers counter is untouched. I still need to check that nothing else in the file reads printer.job; anything that does has to move to name. There is nothing new for a test to pin down beyond the example still compiling and printing the same prefixes.